The MPS loader reads negative RANGES entries wrongly. By the MPS convention, the sign of R only matters on an E row: a negative R gives [rhs + R, rhs]. On an L row the range is [rhs − |R|, rhs], and on a G row it is [rhs, rhs + |R|], whatever the sign of R. Today a negative range on any of these rows gives bounds that are inverted or on the wrong side of the RHS. So valid models load as infeasible or solve to the wrong point. Files written by other tools should load with the row bounds the standard defines.

When `MPSFileLoader` applies a RANGES value, it switches on the row type. Cases 1 and 5 set both bounds. From what each branch sets, case 3 is probably the L row, since it sets only the row minimum, and case 4 the G row, since it sets only the maximum. For a non-negative value on an E row, the current bounds of [rhs, rhs + value] are correct. For a negative value, though, it computes rhs − value. That is above the RHS, so it produces an interval whose minimum exceeds its maximum. The L branch also uses rhs − value, which for a negative R puts the minimum above the RHS. The G branch uses rhs + value, which puts the maximum below it. Every one of these negative cases yields an empty or wrong interval.

The fix follows the standard directly. In the negative E branch the lower bound becomes rhs + value. The L and G branches use Math.abs(value), because their meaning does not depend on the sign. I keep the existing per-type switch and only correct the arithmetic, rather than normalising the sign up front, because E rows need the sign and the other rows must ignore it. A zero range on an E row still goes to the non-negative branch and gives a fixed row, so it is unchanged. Positive ranges on L and G rows behave as before, since abs leaves them alone.

The test should check each negative case through the solver's optimum, not only the bounds it reads back. I extend the MIPTEST model in `EngineLpTest` with three single-variable rows. S is an E row with rhs 4 and range −3, so it should become [1, 4]. T is an L row with rhs 10 and range −4, so [6, 10]. V is a G row with rhs 2 and range −5, so [2, 7]. Variables A and B carry −1 in the objective and C carries +1. Under the maximise sense they should land at 1, 6 and 7, each pinned to the bound that a mistake would move. Their contributions sum to zero, so the existing objective assertion of 20 + 16/3 still holds.

The row count assertion goes from 4 to 7. The malformed-number check later in the test still works, because it replaces "5.0", which still appears in the model text.